On the pre-customer project sale list, loading a further page shows items repeated, because earlier entries appear again after new ones arrive. Tapping a row with no item data behind it, probably a section header, can crash the screen. Paging should show each item exactly once, and such taps should do nothing.

The adapter is handed mSectionList on the first page through setNewData. The click listener indexes into that same list, and the comment there says the adapter must keep holding it. On later pages, when size is greater than 0, the code calls mAdapter.addData(mSectionList). Since the adapter already holds that list, this appends the list to its own contents. Every earlier entry is added again, and the positions the listener reads stop matching what is on screen. The new page's entries are probably already put into mSectionList before this branch runs, though that still needs a look. If so, the adapter only needs mAdapter.notifyDataSetChanged(). Passing a copy to addData or to setNewData would break the shared-list assumption the listener depends on, so I keep the same list.

In the click handler, mSectionList.get(position).t is null for rows that carry no LsBean, most likely section headers. Calling getOdid on it then throws. I return early when data is null rather than starting PreCustomerDetailProjectAppointmentDetailFragment. A test should load two pages and check that the adapter's item count equals mSectionList's size, with no duplicates. It should also check that tapping a row whose t is null opens nothing and does not crash.